The setting-to-value flow wrappers, including the longitude one, take values of any type and cast each one to SettingEntity at runtime. A wrong input therefore fails only when the flow runs. They should accept setting values only, so the compiler catches mistakes. Parsing behaviour must not change.

LongitudeFlow wraps a Flow<SettingEntity?> but hands it a Collector<T> that implements FlowCollector<T>. Inside emit, each value is cast back with `it as SettingEntity?` before `?.value?.toDoubleOrNull()` runs. The generic parameter is pointless, because the only source is already typed SettingEntity?. The cast hides that fact, and anything else passed in would throw a cast exception at runtime. The names unsafeTransform and unsafeFlow are also unclear. The `return` in front of the collect and emit calls does no work.

I'll make Collector non-generic over SettingEntity?, remove the cast, and rename the fields to source and downstream. The result stays the same: a null row or unparseable text emits null, and "39.83" emits 39.83. The sibling latitude, prayer-offset and manual-location-name flows use the same pattern, so they get the same treatment. Other users of Collector probably need a look for explicit type arguments. A test should pin down null, valid and invalid text, and one emission per upstream value.